The subtitle-source provider that talks to the SubSource-style API works, but its code is hard to read. Local names are misspelled or misleading: a season number is called `sessionNum`, a response body is `detailsJsonReponse`, and the final download address is `linkFinal`. There is also a one-off gson alias, and the search endpoint is a bare string while the other endpoints use named values. I want this provider cleaned up to match the naming in the sibling providers that are being tidied at the same time. Search, season listing, details and download links must behave exactly as they do now.

Today this provider reads the details response into `responseSub` and copies `MainActivity.gson` into a local `gson` only to call `fromJson` once. It runs a `contains("\"seasons\":")` check whose result nobody uses, then parses into `SubSourceDetails`. The season mapper sorts by `season` and drops null and zero entries. It builds each link as `response.link + seasonTag + number`, but the lambda variable is named `sessionNum`. The stream-link code calls its HTTP response `detailsJson`, its body `detailsJsonReponse`, the parsed object `link`, and the result `linkFinal`. Search takes `searchTitle` and posts to `"${apiEndpoint}searchMovie"`. None of this is wrong at runtime. The problem is that the names hide what each value is and make the code harder to maintain.

I'm doing a pure rename pass rather than a restructure. I'll use `body` for the raw response text and `seasonNum` for the season. I'll use `detailsResponse` and `detailsBody` for the HTTP response and its text, `subLink` for the parsed `SubSourceLink`, and `downloadUrl` for the returned address. I'll call `MainActivity.gson` directly instead of aliasing it. I'm leaving the unused `contains` call and its comment alone. Removing it would not change what the code does, but it belongs in separate work. The same applies to the `Log.e` on the stream link: it keeps its text, with the new variable name inside.

For search, I'll rename the parameter to `query`, matching the search parameter name used in the hint API. I'll also build the URL from `apiEndpoint` plus a named search endpoint, the same way `linkEndPoint` is used. That endpoint value has to resolve to exactly `searchMovie`, or search breaks. I need to check whether such a constant already exists next to `linkEndPoint`, and add it if it doesn't.

Renaming an override's parameter has knock-on effects. I need to check the parameter name on `SubtitleProvider.search`, because Kotlin warns when an override's parameter names differ from the supertype's. I also need to check for callers that pass `searchTitle =` as a named argument, since that would stop compiling. The other providers are getting similar renames, so I'll keep the vocabulary consistent across them.

Since behaviour must not move, tests should pin down the observable outputs. Seasons come back sorted, with null and season 0 dropped. Each season's link is the response link followed by `seasonTag` and the number, and its subtitle reads "Subtitles N". The stream link equals `apiEndpoint + parameterDownload + "/" + downloadToken`, and null is returned when the body is missing. Search posts to the same URL as before, with `parameterQuery` mapped to the query string.